Several playback-screen bugs need fixing together. When the normal and ball recordings run at once, the finish step fires while one is still going and never fires after both end. The download animation vanishes on a mode switch even though a recording is still running. The delete confirmation shows the wrong, shorter message. A failed cloud-flag request crashes the app. Seeking with no video-day entry for the selected date throws an index error. All five should just work: recording finishes cleanly, the UI reflects what is happening, and network or empty data never crashes.

The fragment runs two recordings in parallel, one through `CalreRioManager` and one through `CalreRioBallManager`, and tracks them with `downloadRecordComplete` and `downloadRecordBallComplete`. Although named "complete", these flags are cleared to false in every terminal callback (`onCancelled`, `onComplete`, `onError`), so they actually mean "still in progress". Each callback then calls `recordComplete()` only if the other flag is true, which means the other recording is still going. That is backwards. The first listener to finish triggers the wrap-up too early, and the second finds its partner's flag already false and skips it. The fix is to negate the check in all six callbacks, so `recordComplete()` runs when the other side has also stopped. I don't want to rename the flags here, since that would touch every place they are set. Flipping the condition is the smallest correct change. One edge case is worth noting: if the other recording was never started, its flag is probably already false, so the finishing callback calls `recordComplete()` right away, which is what I want.

In the method that sets `mIsRecord = false` and hides the download and delete icons, `ivDownloadAnim` is also hidden unconditionally. That indicator shows an ongoing recording download, so hiding it while either manager is still recording gives the user false feedback. I'll guard the hide with `isRecording()` on both manager singletons. I'm assuming that method exists and means what it says on each manager, and that still needs a look. The other views in that block keep being hidden as before. I also need to check that something shows the animation again, or hides it, once recording ends. Probably that happens in `recordComplete()`.

The delete confirmation dialog currently gets `deleteContent`. The intended text is `fullDeleteContent`, which I expect is already built elsewhere in this fragment. I need to confirm it is in scope and filled in at that point, so the dialog doesn't show an empty string.

The cloud-flag request subscribes with a single success lambda. With RxJava, any error such as a network failure, a non-JSON body, or a missing `flag` field that makes `asInt` throw then goes to the global error handler and crashes the app. I'll switch to the two-argument `subscribe` and log the throwable under the existing "getCloudFlag" tag. On error the tip's visibility stays as it was, which is fine because it is only a hint. The success path is unchanged.

In the seek handling, `getCameraVideoDays()[sdCurrentDatePostion]` assumes the index is valid. If the day list is empty or the stored position is stale, it throws. Using `getOrNull` with `isNullOrEmpty` on `seekBarEventList` treats a missing day like a day with no events. That sends it down the existing branch: with an SD card, the time is ignored and the bar stays enabled, and without one, the bar is turned off. That matches the comment about only seeking when the day has events, so I prefer it to clamping the index, which could quietly seek into the wrong day.

For tests, I'd pin down the following:
- Each ordering of the two recordings ending (complete, cancel, or error on either side) calls `recordComplete()` exactly once, after the second one ends.
- `ivDownloadAnim` stays visible while either manager reports recording.
- A failing cloud-flag observable doesn't crash, and the tip's visibility is unchanged.
- An empty `getCameraVideoDays()`, or an out-of-range `sdCurrentDatePostion`, takes the no-events branch instead of throwing.